Reloading the page, or rerunning a search, currently shows the results of the current search again, but any stale cached state is still there. So a rerun can show out-of-date results, and the back/forward history carries over. A rerun should start clean, with a fresh history.

In reloadPage, after the isBusy-style guard, I call setBusy(true) and then showSearchResults with the form's current mode. Then I restore the result index from settings, and the method goes on to set the form mode to 51. The second search path, around the strings[88] setting, follows the same sequence and then calls resultsPanel.search. Neither path clears what the model has accumulated, so the previous results and history survive the rerun. The results-list documentation is being reworded to say that a new search starts the window's history anew. That fits calling model.reset() before showing results.

I put model.reset() right after setBusy(true) in both places. That way the reset happens only when the early return does not fire, and it runs before showSearchResults rebuilds the view. I update the reloadPage comment to say it clears the cache. I should check whether model.reset() does more than clear the cache and history, for example whether it drops the selection. A test should show that after a reload, back has nothing to return to and the results are fetched fresh.